The "prizes I won" screen and the "draws I joined" screen behave the same way. Both page through 10 items, refresh on pull, load more on scroll, show an empty view that retries when tapped, and open an item when a row is tapped. Yet the won-prizes screen carries its own full copy of all that logic. Any fix to paging or to the empty state has to be made twice, and the two copies can drift apart. The won-prizes screen should share the joined-draws screen's behaviour. It should keep only what is its own: layout, title, empty text, rows, the request it makes, and the screen a row opens.

HitPrizeAllActivity and JoinPrizeAllActivity are near copies. The won-prizes screen finds the title bar, swipe refresh, recycler view and empty layout. It sets up a LoadMoreListener that loads more only when not already refreshing. In load it resets or advances the page and builds a params map with page and a limit of "10". On error it steps the page back and disables load-more if it was loading more; otherwise it shows the empty view. onDataLoaded either replaces or appends the list and hands it to the adapter. The joined-draws screen does all of this too. The real differences are few: the presenter tag, layout, title string, empty string, adapter, presenter call (getHitList versus getJoinList), and the detail intent. That intent goes to PrizeManagerDetailActivity with "isUser" set to true, where the joined screen uses PrizeDetailActivity without it. The last difference is how the list reaches the adapter: the hit adapter is fed through setAllHitPrizes.

I plan to make JoinPrizeAllActivity the parent and let HitPrizeAllActivity override small package-private hooks. createAdapter builds the rows, request makes the presenter call, and detailIntent builds the row's target. A hook for handing the list to the adapter carries the footer and has-more flags. The layout, title and empty strings become plain int fields on the parent. The child sets them, along with presenterTag, in its constructor. I could pull a separate abstract base out of both, but JoinPrizeAllActivity is already exactly the shared behaviour. Subclassing it keeps the joined screen unchanged and avoids a third class for two screens. Fields rather than more overridden getters keep the child short. This is safe because getLayoutId, initView and initData all run in the activity lifecycle, well after construction. By then the child's constructor has replaced the parent's field initializers. The presenter is also created in initData from presenterTag, so the tag is already "UserDrawLotterListPresenter" when it is used.

The adapter field on the parent becomes BaseListAdapter<Prize>, so both adapters have to fit that type. I still need to check that HitPrizeAllAdapter and JoinPrizeAdapter actually extend it. The hit screen's list hook casts the field back to HitPrizeAllAdapter to reach setAllHitPrizes. That cast holds because createAdapter is the only place the field is filled. The call keeps its third argument false, as today. The footer and has-more values must match what the screen computes now. Footer shows when page > 1 or the page returned at least 10 items, and has-more is set when it returned at least 10. I expect the parent computes them that way, and that is worth confirming.

Some edge cases need to survive the move. On a load-more error the page must be stepped back and load-more disabled. On a first-load error or an empty first page the empty view shows with the won-prizes text, R.string.no_hit_prize2. The empty view currently uses the R.mipmap.no_join_prize drawable, and the parent probably uses the same one, which is worth checking. An empty load-more page should step the page back and still append nothing. Tapping the back arrow finishes the screen, and tapping the empty text refreshes. Both should come from the parent's onItemClick unchanged.

Nothing outside these two classes should need to know. The won-prizes activity keeps its name and its layout, activity_hit_prize_all. Whatever starts it is unaffected, as long as that layout still has the same view ids the parent looks up.

A test should pin down several things. The won-prizes screen calls getHitList, never getJoinList, with page 1 and limit 10 on open and on refresh. Scrolling advances the page. The title and empty texts are the won-prizes ones. A row tap starts PrizeManagerDetailActivity with the prize id and isUser true. The joined screen should keep calling getJoinList and opening PrizeDetailActivity.